Logging out or unpairing clears device data through a cleaner class that callers import from different packages and call under different method names. Everyone should reach one cleaner through one import and one call, so that every logout path wipes the same data.

Right now DeviceSettingPresenter.logout() imports DeviceDataCleaner from common.account and calls clearDeviceData. Other places reach a cleaner by other routes. MyWatchFragment imports it from common.cleanup and also calls clearDeviceData. GoerHomeActivity calls clearAll, and CommonHomeActivity calls clearData. With that many entry points, the logout paths can quietly drift apart in what they wipe. I'm settling on one DeviceDataCleaner in common.data with a single clean(Context) method, and pointing every caller at it. That beats keeping aliases for the old names, because aliases would leave the confusion in place.

In this file I only have to switch the import and the call, and logout() still passes GlobalObj.g_appContext. Other callers have to move the same way. GPSFileManager's calls in the Lanjing classes are being renamed alongside, so I should confirm those methods exist under the new names. I also need to check that clean() covers everything the old variants removed. A test should assert that logout() from each entry point clears the same data.